In the folder grid, two steps are handled inline in the adapter instead of through the app's shared task classes. One is showing or hiding the selection bar when the selection changes. The other is processing the files that were just written, right before the folder list reloads. Both should use the same shared path as other screens so the behaviour stays consistent and lives in one place.

Right now the selection-update method in FolderManager sets folderView to GONE when selectedKeys is empty and to VISIBLE otherwise, directly on the view. In the write routine, once every target has been collected into written, it calls mg1.x(activity, written), a helper whose purpose is unclear but which probably announces the new files, and then calls activity.loadDirectories(). Other screens already send this kind of work through numbered dispatch classes, such as ActionTask and the UiTaskRunnable used a few lines above. So I will replace both inline steps with those: a d_2 runnable with case 24 for the visibility toggle, and an ActionTask with case 22 that gets the adapter and written.

I still need to check that d_2 case 24 keeps the same empty-means-hidden rule, and that ActionTask case 22 does what mg1.x did for the written paths. Because execute() may return before the work finishes, loadDirectories could now run first. I need to check whether the reload depends on that step having completed. An empty written list should still be harmless. A test should pin down that the bar hides when the last selection is cleared and shows when one folder is selected. It should also confirm that newly written files appear after the directories reload.